Whether an event guide screen counts as locked depends only on the locked flag of its launch item. Content that is locked but is not tied to a launch item, or that is reached through some other link, is therefore never treated as locked. A signed-out user can open it without being asked to log in. When an event is opened, the guide's home screen should know which content of that event is locked, so that access checks ask for login wherever the event locks content. This should work even if a screen is reached before the event's locked content has been worked out.

At present, EventGuideController only sets up the launch area and, when the layout has one, the drawer with a NavigationItemFragment. It knows nothing about locked content. NavigationAccessController decides MUST_LOGIN_TO_PROCEED for a signed-out user from launchItem.isLocked() or event.isLoginRequired(), so the only locked signal it gets is the launch item's flag. I plan to give each event a registry of locked content, LockedContentService, which is started with the active event when the event is opened. The access check will then ask that registry about the URL being opened.

The access check receives the activity, so I make the home implement LockedContentService.LockedContentVerifier. The check can then ask the screen without holding a service reference of its own. The home starts the service once, in onCreate, passing the event as an extra. Binding follows the visible lifetime: bind in onStart and unbind in onStop, clearing the reference there. That way a stopped activity does not keep the service bound. The bound binder is checked with instanceof LockedContentBinder and treated as absent if it is some other type.

The main edge case is a check that runs before the service has connected, or after onStop. In that case isLocked throws InitializationError instead of returning false. A false answer there would quietly unlock content. The thrown error lets the access check fall back to the launch item's own flag. Other activities that are not verifiers go straight to that flag. Tests should cover four cases: a verifier that says locked yields MUST_LOGIN_TO_PROCEED for a signed-out user even when the item is unlocked; a verifier that throws falls back to launchItem.isLocked(); a blocked signed-in user is still removed first; and a signed-in user proceeds whatever the registry says.